Toasts in the app are still raised through the older ToastUtil helper in many places, PayModeDialog's "请选择付款方式" prompt among them, while other code already uses ToastUtil2. The app should show toasts through ToastUtil2 everywhere, so messages behave consistently and the old helper can eventually go.

In PayModeDialog, the confirm branch dismisses the dialog when a pay mode is chosen. When none is chosen, the dialog stays open and ToastUtil.showToast shows "请选择付款方式". This is one of many scattered call sites across request handlers, adapters and dialogs. Some of those already import ToastUtil2 next to ToastUtil, which shows the project is part-way through moving to ToastUtil2. I'm moving every call over instead of keeping ToastUtil as a thin wrapper. That makes ToastUtil2.showAppToast the single entry point, so the old class can be deleted later.

Here the change is small. The import becomes ToastUtil2, and the no-selection branch calls showAppToast with the same text. The dismiss-or-stay behaviour is unchanged. Other files need the same swap, including variants like ToastUtil.show. I should probably confirm showAppToast works without an Activity context, the same way the static showToast did. A check should pin down that clicking confirm with no mode selected keeps the dialog open and shows that exact message.